The method that reports how many of a user's report requests are still waiting to go to the cloud has a name suggesting a user permission level. Callers need a comment to explain what the number means. It should have a name that says what it returns.

The ReportRepository method getUserLevel is documented as saying which user may create or download reports. CloudReportService actually implements it by counting the stored GEN_REPORT CloudRequest entries for the user, and returns zero when there are none. The settings screen uses that number for the pending-report summary and for the delete-account confirmation text, and ZalveNixController uses it for its pending info. Each of these callers needs a comment to say the value is really a pending count. The misleading name is the cause. I am renaming the method to getPendingReportCount and rewriting its interface doc rather than keeping an alias. An alias would leave the confusing name around.

The behaviour must not change. The summary still uses the singular text only for a count of exactly 1. The delete dialog still branches on 0, exactly 1 and any other count. I drop the comment that explained getUserLevel. I keep the local variable userLevel here, though it is misleading and could be renamed later. Other implementers and any test fakes of ReportRepository probably need the rename too, so I'll search for them. A test should pin down that the count is 0 when the user has no stored requests and N when there are N.